The app config entity manager leaves its database cursor open whenever a query returns no rows, both for the single-item lookup and for the list lookup. Cursors should always be closed after reading, even when the result is empty, so they do not leak.

In AppConfigEM, both read methods open a cursor and then enter a block that runs only when there is data. That is probably a moveToFirst check, given the do/while over moveToNext in the list method. Inside that block the rows are mapped into AppConfig objects and only then is cursor.close() called. So when the table is empty, or the lookup matches nothing, the method returns null or an empty list and never closes the cursor. Repeated empty lookups keep stacking unclosed cursors.

The fix is to take the close out of the data branch and run it after the block behind its own cursor != null guard. The guard keeps the empty-result path from failing if the query hands back null. I could wrap each method in try/finally, which would also cover exceptions thrown during mapping, such as getColumnIndexOrThrow. I am keeping the change minimal and in the file's existing style, though that exception path still needs a look. A test should query an empty table through both methods, check that the cursor ends up closed, and check that the returned value is unchanged.